The filter tab adapter in the marketing module is hard to read. Every mention of its view holder uses the full package-qualified class name, even inside the class itself. The holder's constructor also casts the results of findViewById by hand, although the compile SDK infers the type. Related adapters such as the batch, branch and user-share ones carry the same redundant casts. I want these adapters trimmed to idiomatic, warning-free code, with no change in behaviour, so future edits to the click and position handling are easier to review.

Right now FilterTabAdapter spells out com.telverio.renraria.app.marketing.adapter.FilterTabAdapter.VFilterTabHolder in its superclass type argument, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in the construction of the holder. It is the same nested class each time, so the package prefix adds nothing. onCreateViewHolder also stores the new holder in a local named pvh only to return it on the next line. The VFilterTabHolder constructor casts findViewById to TextView and CheckBox. That cast is redundant wherever findViewById is generic, which it probably is at the SDK level this project builds against. I should confirm that before relying on it.

My plan is to use the short FilterTabAdapter.VFilterTabHolder in the signatures and return new VFilterTabHolder(itemView) directly. I could use the bare VFilterTabHolder in the signatures too, but the qualified-by-outer-class form stays explicit and reads cleanly in the generic bound. I leave the TAG string alone, since it is only a log tag and changing it could affect log filtering. For the holder fields I drop the casts and let inference pick the type from the field declaration.

The same cast removal belongs in BatchFilterAdapter, UserShareAdapter and BranchFilterAdapter, in the holder constructors of the first two and in the onClick handlers of all three that look up chk_batch. Where the result goes into a local declared as CheckBox, inference still resolves correctly. Nothing here should change runtime behaviour, so the main check is that everything compiles. Existing UI behaviour should also stay as it is: the filter row binds its text and checkbox, and toggling a batch row flips its checkbox and reads the tag.